In the members injector for ConversationDetailActivity, the provider for the ApiHelper is called conversationHelperProvider, yet it feeds the activity's apiHelper field. The name suggests a conversation helper, which makes the injector confusing to read and review. An inline comment exists only to explain the mismatch. Other members injectors have the same kind of stale provider names, such as a PostHelper provider named after a user session helper. Each provider name should reflect the type or field it supplies, so that the wiring reads plainly and no explanatory comment is needed. Behaviour must not change.

Right now ConversationDetailActivityMembersInjector keeps a Provider<ApiHelper> in a field named conversationHelperProvider. It takes a parameter of the same name in both the constructor and the static create factory, asserts it is non-null, and in injectMembers assigns instance.apiHelper from it. A comment just above that assignment says the provider supplies the ApiHelper stored in apiHelper. That comment exists only because the name is wrong. The likely cause is that the field was once a conversation helper and was later retyped to ApiHelper without the provider name following.

The cleanest fix is to rename the provider to apiHelperProvider everywhere it appears. That covers the field declaration, the constructor parameter, the assert and assignment, the create parameter, the argument passed to the constructor inside create, and the get() call in injectMembers. Once the name matches, the comment adds nothing and I drop it. The alternative is to keep the name and improve the comment, but then every reader still has to map a misleading name onto the right field. A rename costs nothing at runtime.

The rename is positional-safe. The constructor and create keep the same parameter order and types, so any caller that passes providers by position is unaffected. The other providers for CreateConversationService, SendFriendRequestService and LeaveConversationService stay as they are. Injection order also stays the same: the superclass injector runs first, then apiHelper and the three services. Other injectors need the same treatment. In CommentsActivityMembersInjector, userSessionHelperProvider becomes postHelperProvider and its explanatory comment goes. In GroupsActivityMembersInjector, friendsCacheProvider, imageLoaderProvider and deepLinkRouterProvider become fmNotificationCountSubjectProvider, stringProviderProvider and notificationCountManagerProvider. Those renames have to be consistent inside each file, including the create argument lists and injectMembers bodies. I still need to check the remaining injectors for similar mismatches.

A test should confirm that injecting a ConversationDetailActivity through create with distinct mock providers assigns apiHelper from the ApiHelper provider and each service from its own provider. It should also confirm that the superclass injector is invoked. Beyond that, the build compiling cleanly is the main check that no reference was missed.